The collection screen should show the collection's display name, both in the toolbar title and as the title of the fragment it loads. It should set that title through the standard support action bar. On resume it should apply the transparent status bar, as the other detail screens do.

Right now CollectionActivity reads collection.title and pushes it through getToolbar().setTitleText(). It also passes collection.title to navigator.loadFragment(). In onResume it calls refreshOnResume(). Sibling screens like ContactDetailActivity are moving from custom title-bar and host-manager helpers to getSupportActionBar().setTitle(), with setTransparentStatusBar() in onResume. This screen should match them so the toolbar handling and status bar look are uniform across BaseActivity4 subclasses. Using displayName for both the toolbar and the fragment keeps the visible title and the back-stack label in agreement.

I keep the null check on getSupportActionBar(), since setupToolbar() may not always install one. The fragment loading and URI routing stay as they are. I still need to check that the collection model exposes displayName. I also need to confirm that dropping refreshOnResume() loses no refresh behaviour this screen relies on. A test should check that the action bar title equals displayName after creation, and that onResume leaves the status bar transparent.